The ModelSource2 methods getWidth, getHeight, getCount and getIndex are misnamed. Every implementation returns how far something has loaded, from 0 to 100, not a size or an index. Callers checking `!= 100` read wrongly, so the names should say what the methods return.

In FlagSource, getWidth, getHeight and getCount each return 100 or 0, depending on whether archive.hasNamedFile finds this.key. getIndex(guard) runs the same hasNamedFile check, plus a comparison of guard against -1018359386. In the other implementations the same methods return group-completion percentages. NativeLibraryLoader already treats the getIndex result as a percent: it compares it to 100 and weights progress by it divided by 100. The names describe geometry or position, which misleads anyone reading those callers. I rename getIndex to getLoadPercent(guard), and the three guardless methods to getLoadPercentA, B and C. A suffix fits better than an invented meaning, because the three differ only in the constant each passes.

The rename is behaviour-neutral. Every implementer of ModelSource2 has to change together with the interface: CachedTextValue, StringKeyValueSource, ScriptCommands and FlagSource. Every caller of the old names has to change too, including the NativeLibraryLoader call sites. Comments that mention getIndex need updating as well. Compiling the project is the main check. A test could still fix FlagSource returning 100 when the named file exists and 0 when it does not.